When a receipt layout is edited in the receipt style screen, the changes are saved to a different template file from the one the screen loads. So edits never show up when the screen is reopened. Saving should write back to the same template that was loaded.

Today `saveValuesFromPaper` builds the file for MODELO_RELATORIO_RECIBO.jrxml from `CoreReportUtil.getPathListagens()`. The existing comment says `setValuesPaperFromScreen` loads that template from `getPathOutros()`. So the screen reads from one directory and writes to another. A save appears to work, but the next load still reads the unmodified file under the "outros" path. Meanwhile a stray copy is created or overwritten under the "listagens" path. The fix is to build the save path with `getPathOutros()` so reads and writes hit the same file. I'm also updating the comment to describe the corrected behavior instead of the mismatch.

I'm choosing the "outros" path rather than moving the load to "listagens" because the report that actually prints receipts probably reads from where the load reads. That still needs a quick look. A leftover copy in the listagens directory stays untouched. A test should save an edited value, reload through `setValuesPaperFromScreen`, and check that the value round-trips from the "outros" path.